The item detail header binding only accepts one specific observable type for its price state and its title text, and the title must be a String. The detail view model now exposes these as read-only LiveData, the price as priceState and the original price as originalPrice (a CharSequence). Screens that inflate this header can't pass those values straight through. Both the concrete binding and the base class it implements should accept plain LiveData, with CharSequence for the title. That way the header can observe the view model directly, and price and strike-through updates keep reaching it.

Today ItemDetailBinding2 types its title and price variables as androidx.lifecycle.q, with String for the title and PriceUIData for the price. It is unclear what that q type is beyond being an observable holder. Everything follows that type: the casts in setVariable, the setTitleLiveData and setUiEvent overrides, the l0 dispatcher, onChangePriceInfo and onChangeSellTitle, and the local read of this.uiEvent during binding. setUiEvent registers the holder under local field id 0 through H1, so l0 routes later changes to onChangePriceInfo. That sets dirty bit 0x1, but only when the field id is OpCodes._all. onChangeSellTitle does the same with bit 0x2 for local id 1.

The need comes from the base class, ItemDetailTitleDescBinding. Its @Bindable fields, getters and abstract setters become LiveData<PriceUIData> and LiveData<CharSequence>. The callers in ItemDetailBinder and PriceLevelInflateListener assign detailViewModel.priceState and detailViewModel.originalPrice. Those are what the binding has to accept. Once the abstract signatures move, the overrides here stop matching, and this class has to follow or it won't compile.

I want the general read-only LiveData type and not a mutable subtype. The binding only observes these values and never writes them. Widening the title to CharSequence lets the view model hand over styled text without turning it into a String first. One alternative is to keep String and convert at each call site. But that puts glue in every caller and drops any spans. Another is to keep the q type and wrap the view model's LiveData, which adds an extra object for no benefit. So I change every place in this class that names the type together: the setVariable casts, both setters, both l0 casts, both onChange parameters, and the local in the binding pass. The logic stays exactly as it is, including the H1(0, uiEvent) registration, the field-id check and the 0x1 and 0x2 bits. I keep the existing parameter names even though they mention the old type, to keep the edit small.

Edge cases: null values still go through unchanged, since the setters are annotated nullable and only store or register what they get. setTitleLiveData still only assigns the field and doesn't register a listener, and I am not changing that here. One thing still needs a look. PriceLevelInflateListener reads originalPrice.value with a cast to String when it builds the struck-through text. That is probably worth checking now that the declared type is CharSequence.

A test should check three things. setVariable with OpCodes.TITLE_LIVE_DATA accepts a LiveData<CharSequence> and stores it, and with OpCodes.UI_EVENT it accepts a LiveData<PriceUIData>. A change on the uiEvent LiveData with OpCodes._all sets dirty bit 0x1, while other field ids leave the flags alone. And both inflate paths compile and bind priceState and originalPrice without casts.